The static ImageView field for the sport label in ActivityRensarex is named sportLabe. The name is misspelled and reads like a typo every time someone works on the sport-selection code. Rename it to the correctly spelled form everywhere it is used in the activity. This is a readability cleanup only, and the app's behaviour must not change.

The field is declared as a static ImageView. In onCreate it is assigned from findViewById(R.id.sport_lable) and wired to the activity as its click listener. It then gets setImageResource(resImg) in two places: once during setup, and again in the later refresh path that also clears dateText. I'm renaming the field to sportLabel in all of those spots. The layout id sport_lable is misspelled too, but fixing it would mean editing the layout XML and the generated R references. I'm leaving it as it is so this stays a one-file change with no resource churn.

The field is static and not private, so other classes in the package could refer to it. I should still confirm nothing else in the package reads ActivityRensarex.sportLabe. Because the change is only a rename, behaviour is unchanged: the same view is looked up, listened to and updated. The compiler is the real check here. A quick manual run should confirm that the label still responds to taps and still shows the sport image after the date changes.